The distance calculation between two latitude/longitude points sometimes returns NaN. This happens when the two points are identical or extremely close, and also for antipodal points. Callers need a real distance instead: zero for the same spot, not NaN that spreads into later math or display.

The method computes great-circle distance with the spherical law of cosines. It takes the cosine and sine of the colatitudes (PI/2 minus each latitude), combines them with the cosine of the longitude difference, and passes the sum to Math.acos. It then scales by the mean radius R of 6371.004 km times 1000. For identical or nearly identical points the sum should be exactly 1. Floating-point rounding can push it slightly above 1, and Math.acos then returns NaN. The same thing can happen just below -1 for antipodal points.

The smallest fix is to clamp the acos argument to the range -1.0 to 1.0 with Math.min and Math.max. Everything else stays as it is. I could switch to the haversine formula, which is better conditioned at small distances, but that changes results slightly everywhere. Clamping removes the NaN and leaves normal outputs bit-for-bit the same. A test should pass the same coordinates twice and expect 0, not NaN, and check that antipodal points give roughly PI·R·1000.